Two problems to fix. Opening hours can crash when the transit metadata carries an empty time zone string. Separately, when an interrupted reset thread has already been replaced by a newer one, it clears the reset state the newer run is relying on. Fall back to the Budapest zone and keep the newer reset's flags intact.

The opening-hours calculation builds the current date from transitMetadata.getTime() through ZoneId.of(transitMetadata.getTimeZone()). If the metadata has no time zone and gives back an empty string, ZoneId.of throws, and the whole computation fails. I substitute "Europe/Budapest" when TextUtils.isEmpty reports the zone as empty. That seems a better default than the device zone, because the service data is probably local to that city. When transitMetadata is null, the code still uses LocalDate.now() as before. A test should feed metadata with an empty zone and a known epoch time and check that the expected local date comes out. A null zone would also reach the fallback, because isEmpty treats null as empty.

The reset thread's InterruptedException handler always clears resetPending and resetDone. When the thread is interrupted because a newer reset took its place, that wipes out the newer thread's flags. I guard the handler so it only resets the flags when App.this.resetThread is still this thread. The success path stays unguarded. It probably deserves a look later, but it is outside this change.